When the tooltip's scroll tracker is torn down while the parent scrolling view is still attached, the tracker stays registered as an attach-state listener on that view. This leaks the tracker and tooltip until the view detaches. Cleanup should fully unregister the tracker from the parent view.

Right now `detach()` only calls `removeOnScrollListener(this)` on `parentScrollingView`. The attach-state listener is an anonymous object. It removes itself and calls `detach()` only from its own callback, when the view detaches. If `detach()` runs for any other reason, such as the tooltip being dismissed while the RecyclerView is still on screen, that anonymous listener stays on the view. It holds a reference back to the tracker and can later fire a stray `detach()`. The root cause is that nothing keeps a handle to the listener, so it cannot be removed from outside its callback.

I'll store the listener in a nullable field when it is created and remove it in `detach()`. Removing it twice when detach comes through the callback path should be harmless, but that still needs a check against the removal API. Rewriting the listener as a named class would also work, but it is more churn than keeping a field. A test should check that after detach the view holds neither the scroll listener nor the attach-state listener.